The view models in the gravity component library expose their state through Java-style setState/getState methods. Callers such as RegisterView and FormItem therefore read awkwardly from Kotlin. We want each component's view state to be read and assigned as a plain property, for example viewModel.state = MessageViewType.Hidden. Every caller should be moved over to that style so the components behave the same but their API is consistent and idiomatic.

Right now RegisterView drives its child components through method calls. In its init it calls messageView.viewModel.setState(MessageViewType.Hidden). The messageViewLiveData observer forwards each non-null value with setState. In setup, the message view is reset to Hidden and signUp.viewModel.setState(ButtonStyle(ButtonEmphasis.HIGH)) is called. The view models are changing to expose a mutable state property in place of the setter and getter pair. The new Button already does this, with viewModel.state = ButtonStyle() in its init. So these call sites need to switch to property assignment. FormItem needs the same treatment, including its getState() read in the text watcher. Other users of the view models probably need it too and still need a look. The init's signUp.viewModel.setStyle call is a different method, so I leave it as it is.

I want a straight rename with no change in behaviour. Each assignment should still push through the view model's LiveData just as setState did, and the null check in the observer stays. I'm not adding compatibility shims for the old methods, because that would leave two ways to do the same thing. A test should set state on each component through the property and assert the visible result. For example, a Hidden message view should end up GONE, and error or info states should produce the theme's colours.